On the talent screen, the list and skill-detail views misbehave when they are reopened or refilled with new data. If the previous view had gone past the first page, the new content still starts from the old page position, and the "previous page" arrow can stay visible on what should be the first page. A "next page" arrow left over from a longer list can also remain after a shorter one loads. Separately, the pet-skill panel can crash when the pet list exists but is empty. Each refresh should start cleanly on page one with correct arrows, and an empty pet list should be handled without error.

Two branches of the screen's content-loading code fill `lines`, count `itemTotal`, and work out `pageCount`. One branch uses 20 items per page with `nextPageBounds`/`prevPageBounds`, the other uses 10 with `nextSkillBounds`/`prevSkillBounds`. Both copy the first page but never reset `pageIndex`, so a user who paged forward and then triggers a reload keeps a stale index while the displayed first page is page 0. Later paging then works from the wrong place. The next arrow is only ever turned on, never off, and the prev arrow is never touched here. So a reload after a long list leaves stale arrows.

My fix is small and local. I set `pageIndex = 0` right after `itemTotal` is computed. I tie the next-arrow visibility directly to `pageCount > 0`, so the same call turns it on or off. I call `hideComponent` on the matching prev arrow, because being on the first page means there is nothing before it. I do this in both branches so they behave the same. I could instead reset state where the screen closes, but the reload path is the one place that knows the new page count, so resetting there covers every way of getting in.

In `m()` and `n()`, the code checks `petLabels` and `petIds` only for null and then indexes them with `learnList.getSelectedIndex()`. An empty array passes that check and throws. Adding a length check skips the info display and the 10461 packet in that case. A non-empty array with a bad selection index is not handled by this and probably needs a look at how `learnList` is filled.

Tests should cover: paging forward, reloading, and then checking that `pageIndex` is 0, prev is hidden, and next matches `pageCount`. Reloading with 20 items or fewer (or 10 for the skill view) should hide next. Calling `m()` and `n()` with empty arrays should not throw and should send no packet.